The area-listing carousel binding exposes its list as a generic `recyclerView`. Other screens' bindings use that same name, so code that touches several bindings is easy to misread. The field should carry a name that says it is the area-listing list.

Right now `JobListAreaListingCarouselBinding` holds three view references: `recyclerView`, `primaryButton` and `secondaryButton`. The constructor takes them in that order and assigns each to its field. Only the list's name is vague. The save-conditions binding has the same problem, and I'm giving it a screen-specific name too, so both now follow one scheme. I keep the constructor's parameter order and both buttons as they are. Any subclass that passes views positionally keeps working, and only the name changes.

I rename both the field and the constructor parameter to `areaListingRecyclerView` so they stay consistent. The binding's field name probably mirrors the view id in the carousel layout, so that id likely needs the same rename. Otherwise the two will drift apart. Every caller that reads `binding.recyclerView` must switch to the new name. That is probably `JobListAreaListingCarouselViewHolder` and any adapter setup. I still need to search for those callers. The best check is a build that compiles against the new field, plus a quick run confirming the carousel still shows and scrolls.